The shared click listener that routes taps by its case number no longer builds against the app. It refers to classes, packages, fields and methods that do not exist under those names: the download list, file list adapter, pager view model, dialog types, binding fields such as the edit text and root view, and helper string routines. Some cases also serve screens this listener is never used for. The listener should compile against the current classes and keep doing the same thing for each screen it serves, so dialogs, renaming, selection and tab actions work again.

d_2 is a single View.OnClickListener that switches on n and casts t to whatever owner that case expects. It dismisses dialogs, posts click events to view models, logs an analytics click, kicks off a background tab-database job, validates a rename in EditTextDialogFragment, and toggles selection across a file adapter. Every case reaches into another class's fields directly, such as binding, viewModel, adapter, listener and presenter. So any rename or move in those classes breaks this file, and right now almost every case points at a name that is gone.

The cause is drift between this listener and the classes it touches. Most fixes are simply aiming at the right type and member. Case 3 must cast to app.dialog.ConfirmDialog instead of RequestDialog. Case 6 reads the view model from parentViewModel as a SplashViewModel and calls postProgress with currentPage. Case 9's owner is app.download.tasks.DownloadListFragment, and its view model is parentViewModel. The selection case holds a download.playerlist.FileListAdapter and calls requestPermissions on the selected items. The tab cancel path goes through tabActionListener.activity. In the rename dialog the binding fields are edtUrl and rootView. In the default case the owner's field is listManager, the checkbox is ckSwitch, and the adapter type is app.filelist.FileListAdapter. I want the behaviour of each branch to stay the same. Only the names it reaches for change.

Cases 1, 2 and 8 need a real decision. Cases 1 and 2 forward to the ad SDK's test-mode screen and to MaxNativeAdView. Those components build their own click listeners, so this class is never created with those numbers. Case 8 called onSecondaryAction on the current tabs page, and nothing creates a d_2 with that number. I could chase down new homes for TabsFragment and the SDK helpers just to keep the branches compiling. But that keeps dead code tied to third-party internals. So I drop the three cases, remove their imports, and record in the class comment why they are missing. The risk is that n of 1, 2 or 8 now falls to default and fails the cast to TestDialogFragment. Before relying on this I still need to check every place that constructs d_2.

For the rename check I replace the BlankChecks and TextSearch helpers with StringsKt.isBlank and plain String.lastIndexOf. The old call passed a trailing 6, which probably just means default arguments. The condition still needs index greater than zero, so a match at position zero still gives an empty suffix. The two Pattern checks, the flag 66, the message resource ids and the equal-to-initial-text shortcut all stay as they are. The decoded strings stay opaque and I leave them alone.

Other files move with this one. The sibling listener b_2 needs the same kind of work, and the owning classes must really expose the fields I now read, such as parentViewModel, currentPage, listManager, ckSwitch, edtUrl, rootView and activity, with at least package visibility. Any leftover imports of the old packages elsewhere should be hunted down too.

A test should build d_2 for each remaining n with a stub owner and check the matching effect. Dialogs should be dismissed, clickEvent should become TRUE, and postProgress should receive the current page. The select-all case should set every FileInfo.selected to the checkbox state. For the rename dialog, the test should cover blank input, initial text with and without a suffix (including a match at index 0), a name equal to the initial text, and a name the listener rejects, which should show the snackbar.